When loading more course notices fails, the page counter still moves forward. The next pull-up then skips a page, and the load-more or refresh spinner stays stuck after an error. Paging should advance only when a page actually loads, and a failed load should stop any active loading indicator so the user can try again.

Right now the load-more handler bumps `currentPage` before it calls `loadNotice`. If that request fails, `currentPage` still points at a page we never received. The next pull-up then asks for the page after it, so notices go missing. It also compares against `totalPage` using a count that was never confirmed. Separately, `onError` only shows `errorView` and never clears the loading-more or refreshing state on `swipeToLoadLayout`, so the spinner keeps spinning. I'll make success the only place that moves the counter. Load-more will request `currentPage + 1` without changing the counter. In the success branch, next to where `totalPage` is updated, I'll set `currentPage` from the `page` string that was requested. That way a refresh that loads page 1 also resets the counter correctly.

On error I'll call both `setLoadingMore(false)` and `setRefreshing(false)`. The error path doesn't know which gesture started the request, and clearing an inactive state should be harmless. `Integer.parseInt(page)` relies on callers always passing numeric strings, so the call sites probably need a look to confirm that. A test should fail page 2 and then retry, and check that page 2 is requested again with the indicators reset.